Tests that call LoggedIn.now() can fail when they start in the last minute before midnight. The helper already guards the first two minutes after midnight. Near the end of the day, "today" can roll over while the test runs, so a record placed between midnight and now ends up dated to the previous day. The helper should also avoid that late window, so these tests stay stable whatever time they run.

At present now() takes the start of today from TimeUtil1.getDateStart and sleeps until two minutes past it, or returns at once if that moment has passed. That covers the early edge, where half way between midnight and now would be too close to midnight. It does nothing about the late edge. If a test starts at 23:59:30, the screens may read "today" after midnight has passed. The record placed half way to now then belongs to yesterday.

I'll read the day start and the current millis once. If the time is more than 86340000 ms past the day start, meaning inside the last 60 seconds, I sleep until 86520000 ms past it, which is two minutes into the next day. Otherwise I keep the old 120000 ms target. Two minutes into the next day means the early guard applies there as well. I'll keep Math.max(0, …) so an early return is still possible. The javadoc needs updating to describe the late-day window. A test for this would mock or fake the clock at 23:59:30 and check the returned time is at least 00:02 the next day. It should also check that a time like 23:58 comes back unchanged. One thing I'm unsure about: this assumes 86400000 ms per day, which may not hold on daylight-saving days.